The GeoJSON model's type names are being aligned with the names the GeoJSON format itself uses: feature collections, geometry collections, line strings and points. The map overlay that draws GeoJSON still refers to the old names, so it no longer builds against the model. It should keep drawing exactly what it draws today and fall back to an empty collection on invalid input.

GeoJsonOverlay decodes its input and falls back to an empty GeoJsonFeatureCollection when a SerializationException occurs. It then walks the result. For a GeoJsonFeature it collects that feature's geometry. For a GeoJsonFeatureCollection it collects each feature's geometry. In collectGeometry it recurses into a GeoJsonGeometryCollection, skips a SingleLineString with fewer than two coordinates, and turns a GeoJsonPoint into an icon. Those model names are going away in favour of FeatureCollection, GeometryCollection, LineString and Point. The overlay only needs its references and `is` checks updated. GeoJsonFeature keeps its name, so that branch stays as it is.

The one awkward case is Point. Android graphics code commonly uses android.graphics.Point, and this overlay probably relies on that elsewhere or might pick it up through an import. A bare `is Point` check would then be ambiguous or would match the wrong class. I'll write the model type fully qualified as talnolor.Point in the `when` branch instead of renaming imports across the file. The other new names don't clash with anything I know of, though the file's imports still need a look. A test should cover four things: a feature collection holding a point, a two-point line, a one-point line that is dropped, and a nested geometry collection. It should also check that invalid JSON still yields an empty collection and no exception.